OblatixRNManager.getInstance is not reliable when called from more than one thread. Two callers with the same ReactApplicationContext can each end up with a separate manager, so that context gets a second activity listener. Each context should map to exactly one manager, reliably under concurrency.

Right now getInstance writes the shared static INSTANCE straight from an unlocked INSTANCES.get(context). On a miss it enters the lock and re-checks INSTANCE, not the map. Another thread can write INSTANCE between those steps. If that thread's lookup found some other context's manager, the null check fails and the caller gets the wrong context's manager. If both threads miss for the same context, each may see null and build its own object, which registers a duplicate listener. The final return of INSTANCE can also hand back whatever another thread last stored. Depending on INSTANCES's type, reading it unlocked while another thread puts may not be safe at all.

I am dropping the double-checked shape entirely. I will do the map lookup, the create-and-put, and the INSTANCE update together under the class lock. I will keep the result in a local variable and return that, so no caller depends on the shared field. INSTANCE still means "most recently requested," which the comment above getInstance describes. The lock cost is small, since this runs rarely. A test should call getInstance concurrently with one context and check that every caller gets the same object. It should also interleave two contexts and check that each call returns the manager for its own context.